Several list rows and message views load a member's or buddy's profile picture through a loader call whose generic name does not say what it loads. The call sites should state plainly that they load a buddy's profile image, so readers can tell them apart from chat-type and app-proxy images.

Today every avatar in the chat member list passes an image view, a user id and a URL-like value to ProfileImageLoader.loadImageAsync. The own-user branch passes myProfileModule.getMyProfileImageURL(). The other two branches pass item.getPosition(). The name hides the intent: it looks like a general image helper, but each caller is loading a person's profile picture. Nearby code also uses ProfileImageLoader.setProfileImageByChatType and ProfileImageLoader2.loadProfileImage, so a specific name helps here. My plan is to point the calls at a buddy-profile entry point with the same arguments. I keep the user id for caching and the position or URL for the source. What the loader does internally still needs a look, since the new name is meant to keep the current behavior.

In this adapter the isNotJoined and else branches already make the same call. I leave that branching alone and only change the method it calls. The same switch has to happen at every other caller: contact, member, poll participant, VIP alarm and message item views. In the plain-message case of the message item view, the message number and subject go in as the id and source, which is odd but already there, so I keep it as is. A test should confirm that each row still shows the same avatar for self, non-joined and joined members, and that no callers of the old name remain.